Every read of a string preference through SpUtil.get is wrapped in an explicit (String) cast, across the coupon list screen and many other activities. The casts add noise to long URL and parameter-building lines and hide the real type of stored values. The goal is for callers to get a String back when they pass a String default, with no cast at each call site.

Today requestData in the coupon screen builds its POST map and its debug URL by calling SpUtil.get with keys such as "token", "user_mobile", "diquid" and "banben", each with an empty-string default and a (String) cast in front. SpUtil.get probably returns Object, so every caller has to cast. A generic get, where the return type follows the type of the default, lets these calls type-check as String on their own. Because the casts go away at the call sites, the accessor has to change first, probably into a generic method. Otherwise map.put here will not compile.

Once that is in place, I remove the casts here and in the other activities that use the same pattern, such as AddressActivity, AddAddressActivity, AddOrderActivity and AccountInfoActivity. Behaviour stays the same: the same keys, the same "" defaults, the same values. Any caller that passes a default of a different type than the stored value will now fail with a ClassCastException at the call site, as it does now with the explicit cast. A test should check that SpUtil.get returns the stored string for "token", and returns "" when the key is missing.